The SDK's one-time root report keeps its "already reported" flag through its own preferences helper. Other modules now use a shared common-library helper. The flag should live in that one app-wide store, so every module reads and writes it in the same place.

Right now MoboSDK checks KEY_ROOT_EVENT through PrefsUtil from the SDK's own prefs package. When the flag is false, it sends the root status with MoboAnalytics.onEventWithValue and then sets the flag to true. Elsewhere, code is moving to com.solrovia.commonlib.utils.PrefUtils. That helper always goes through getApplicationContext() and a single preferences file. A value written through an Activity is therefore read back unchanged through the Application. Keeping a second helper with a near-identical API but perhaps different storage would let two places disagree about the same key.

The shared helper has the same getBoolean(Context, String, boolean) and putBoolean signatures, so only the import and the class name at the two call sites change. One thing still needs a look: whether the old PrefsUtil stored the flag in a different file. If it did, existing installs would probably see the flag as unset once after the switch. A test should check that the root event goes out only on the first call and is skipped on later calls. It should also check that the flag set here can be read back through a different Context.